The horizontal voice-effect lists on the karaoke and effect screens are filled with an add-style call and configured through an oddly named layout-manager setter. Every caller hands over the complete voice list, often on reload, so "add" misstates the intent and risks duplicated entries. Callers should clearly replace the whole list and set the layout manager by its usual name.

In this fragment, buildVoiceList creates customVoiceList, gives it a horizontal LinearLayoutManager through setLayoutManager2, and fills it with addData(voiceModels). The refresh branch calls addData(voiceModels) again when customPanel is enabled. That second call always passes the full voiceModels, not a delta. Other screens do the same, for example loadVoiceList clears the models, refills them and calls addData. The callers mean "show exactly this list". If addData appends, which its name suggests, a repeated refresh could probably duplicate items. I still need to check how it behaves today.

I could clear the list before each addData, but that adds a second call at every site and another chance to get the order wrong. A single replace-all call, setItems, states the intent. Renaming setLayoutManager2 to setLayoutManager matches the standard RecyclerView name. RecyclerViewWithData must provide both methods. I need to check that its setLayoutManager signature does not clash with the inherited one. Every user of the list class changes together, including CustomEffectFragment, TypecEffectFragment, both save-work fragments and the Hisense play fragment. I still need to look through the remaining callers. A test should call setItems twice with the same models and confirm the item count stays equal to the model count. It should also confirm the list still lays out horizontally.